The user store no longer compiles against the current auth types. It reads user fields by names the user model doesn't use, combines booleans in an odd way, and calls encryption as a free function. The store, and the auth flows that rely on it, need to build and behave as before.

Two problems stop `UserStore` from building. When it copies an `NBTUser` in, it reads `user.createdAt` and `user.isCertified`, but the model's fields are probably `createAt` and `isCertificated`. `getMaskedNickname` calls `encrypt(nickname)`, while encryption is probably an extension on String; the other callers in the auth code are moving to `.encrypt()` too. `isSocialLogin` joins the three provider checks with infix `and`. I switch that to `&&`. The result is the same because the `!==` comparisons have no side effects, but the comment above it still says all three checks always run with a non-short-circuit and. That comment needs rewording so it stays accurate.

I keep the existing behaviour. `createdAt` is still stored as epoch milliseconds through `.time`, and a null `isCertificated` still falls back to false. I don't rename the store's own `createdAt` or `isCertificated` properties, because other code probably reads them. The nearby callers are already using `isInitialized`, `setUser`, `accessToken` and `refreshToken`, so I still need to check that the store exposes those. A test should cover three things: a set/get round trip that keeps the millisecond timestamp, certification defaulting to false when null, and `isSocialLogin` returning false for EMAIL, QUATAVO and NOTHING and true for any other provider.